Every screen currently has to name its presenter class as a type argument on the shared base activity. That ties the base activity to each screen's presenter and makes it awkward to evolve in one place. I want the base activity to be a plain class that creates the screen's presenter, attaches the screen as its view, and detaches it with its work disposed on destroy. The main screen's day navigation must keep loading the same recommendations.

MainActivity extends BaseActivity<MainPresenter>, so its inherited presenter is typed as MainPresenter. In updateDay it calls presenter.loadRecommend() for today and presenter.loadRecommendForDay(selectedCalendar.timeInMillis) when stepping back or forward a day. Once BaseActivity drops its type parameter, that property becomes a lateinit BasePresenter<*> with a private setter, assigned from createPresenter() in onCreate before initData and initView run. The three calls no longer compile, and the class header has to lose its type argument.

The least invasive fix is to cast at those three call sites: (presenter as MainPresenter). I could instead add a typed MainPresenter field in this class and return it from createPresenter, which would avoid repeating the cast. For now I'd rather keep one source of truth in the base class. The cast holds only if MainActivity's createPresenter really returns a MainPresenter. I still need to check that override, along with other screens that extended the generic base. Since the presenter is set in onCreate, updateDay should only run after that, or the lateinit access throws. A test should check that each day type still calls the right presenter method with the selected day's millis, and that the presenter is detached on destroy.